Downloaded song sizes are displayed wrongly when the remainder past whole megabytes is 1000 to 1023 KB: a file just under 4 MB shows as 3.0M instead of 3.9M. Such sizes should show .9, in line with the one-decimal truncation used for every other size.

In `BabyDownloadedSongAdapter`, the size is split into whole megabytes (`bms`) and a KB remainder (`bmh`, 0 to 1023). A remainder of 100 to 999 sets `bmiao` to `bmh / 100`, and one under 100 is handled by its own branch. Nothing covers 1000 to 1023, so `bmiao` keeps its default and the size shows .0. The cause is that 1024 KB per MB leaves 24 values above 999.

Simply widening the range to 1023 is not enough, because `bmh / 100` gives 10 there and would display something like "3.10M". I widen the range and clamp the digit with `Math.min(bmh / 100, 9)`. I choose this over rounding up to the next megabyte because the display truncates everywhere else. `BabyDownloadedAdapter` has the same conversion and needs the same fix. A test should check remainders of 999, 1000 and 1023 KB, which should all show .9, and 512 KB, which should show .5.